The country code selection screen does not build or run correctly. Its country list has to show every entry from CountryCodes.json as a name and dial code, stacked vertically, so users can scroll through and pick a country's code.

The activity keeps its parsed entries in a package-private `countries` list and hands itself to a `CountryCodeAdapter`. The adapter lives in the separate `adapter` package, so it cannot read that field. Its `onBindViewHolder` and `getItemCount` need `activity.countries`, which means the field has to become public. The layout manager setup is also broken: `linearLayoutManager.C2(1)` calls a method whose name is unclear and is not part of the public `LinearLayoutManager` API. What the screen means is a vertical list, so I'll call `setOrientation(RecyclerView.VERTICAL)`. That says the intent plainly and uses the API's own constant.

I'm keeping the adapter reading straight from the activity's list rather than giving it a setter and its own copy. Parsing already fills `countries`, and skips malformed entries, before the adapter binds. That timing still needs a look. If the list fills after the adapter is attached, the adapter has to be notified. A Robolectric test should open the activity and check that the recycler view has a vertical `LinearLayoutManager` and an item count equal to the parsed list.